Two problems with placed markers in the picture tag layout. When a marker is dragged, the position saved for it is where it was before that move, so the stored point lags one step behind. Also, tapping exactly on a marker's right or bottom edge does not remove it. Saved points should match the marker's final spot, and edge taps should remove it.

In the drag handler, updatePoint is called with touchedView.getX() plus PictureTagSignView.getViewWidth() and touchedView.getY() before setLayoutParams applies the new params. So it reads the old on-screen position, and every stored point is one move behind. I could move the call after setLayoutParams, but getX/getY probably don't reflect the new margins until the next layout pass. The clean source is the params themselves: params.leftMargin plus the view width, and params.topMargin. These are read after the bounds clamping, which resets topMargin to getTop() when the marker would leave the layout, so the saved point matches where the marker actually ends up. I also update the comment so it says the new position is recorded.

For removal, the hit test builds a Rect from getLeft/getTop/getRight/getBottom. Rect.contains probably treats right and bottom as exclusive, so a tap landing exactly on those coordinates misses. I widen the right and bottom by one.

Tests should drag a marker, including into the clamped region, and check that the recorded point equals the final margins plus the width. They should also tap exactly at the child's right and bottom and confirm the marker is removed.